In the tasbeeh counter, deleting a saved counter from the list screen and then saving again on the home screen goes wrong. A counter with an existing name may be appended as a duplicate, or the wrong entry may be replaced. A new counter saved after the list was emptied may not be kept. Saving should always see the current list, so same-name saves replace the existing counter and new names are stored.

Right now loadCounterList builds a fresh list from the saved JSON and reassigns the activity's counterList field to it. HomeFragment calls loadCounterList once in onCreate and keeps that object as its own counterList. When the list screen later reloads, it gets a different list object, and deletions happen there. The fragment's controlCounterList then scans a stale list while the replacement lands on the activity's field at the same index. The two lists no longer line up, so a save after a delete can overwrite or duplicate the wrong counter. controlCounterList also returns early on an empty list without resetting isListed, so a true value left over from an earlier save can stop the new record from being appended.

I'll make counterList final and have loadCounterList clear it and refill it in place. Every caller then holds the same object. In controlCounterList, isListed gets set to false before the empty check. I'm keeping the shared list rather than having the fragment reload before each save, because the other screens edit that same list. The fragment comments need updating to match. Tests should cover two cases: deleting a row and then saving an existing name replaces that entry with the new count, and saving after the list was emptied keeps the new counter both in memory and in the saved JSON.